The test class that starts MainActivity has its own private helper for setting up a box where the account is logged in and the config has been loaded. New test classes, for background jobs and settings, need that same starting state. This setup should live in one shared place that every test can call, so the tests don't each carry their own drifting copy of it.

MainActivityStartTest currently defines a private static loggedIn(ottId). It writes the "ott_id" pref, marks the first launch done for that id, and then calls StandInServer.loadConfig(). It declares InterruptedException even though nothing in its body throws it, so that clause can go. Three tests call it with ACTIVE: settingsUploadedOnStop, homeRowsAndBackTwiceCloses, and the clock test. The new background-jobs and settings tests need exactly this state. StandInServer already owns loadConfig and the waiting on the main looper. So I'm moving the helper there as a public static loggedIn(String), which means StandInServer now imports Utils.

I could have put it in a separate test-utility class or copied it into each test. StandInServer is the class every such test already imports, and the helper's last step is its own loadConfig, so it fits there. The auto-update test needs an extra new_version_notify setting before it loads the config, so it probably keeps a local variant for now. In MainActivityStartTest I'm deleting the private helper and changing the three call sites to StandInServer.loggedIn(ACTIVE). Behaviour must stay the same. Those existing tests passing unchanged is the check.